Toasts in the live-master module come from several different helpers. There is a plain toast helper and a UI utility, and in one place a nested class of that utility is used. The same goes for the scheme-action registrar. The user id and anchor id that it hands back to H5 pages are encoded by a module-local user-id utility and not by the shared searchbox social encoding with its "baiduuid_" prefix. The goal is one toast helper used everywhere, and ids for H5 pages encoded the same way as the host's, so that web pages receive ids they recognise.

In the scheme-action registrar, the toast action reads a "message" field from the params map. If the field is non-empty, it calls BjhLiveUiUtil.showAppMessage. The login-status action puts isLogin as 1 or 0. It also puts userId, built with UserIdUtils.getEncodedUserId on String.valueOf(LiveSession.getInstance().getEndTime()). The room-info action fills roomId, templateId and nid from other LiveSession getters, and fills anchorId with the same encoding of the same value. The getter names do not obviously fit the fields they feed, and I leave that mapping alone.

Toast calls are spread across BjhLiveUiUtil, ToastUtils and a nested BjhLiveUiUtil.ToastUtils2 in the order layouts. I want a single top-level ToastUtils2 in com.baidu.live.master.bjhlive.util and every caller pointed at it. I'm choosing this over keeping BjhLiveUiUtil as a facade, so that the old entry points can eventually go. For ids, the module encoder probably produces something different from what the host uses elsewhere. So I'll call SocialEncodeUtils.getSocialEncryption directly with the "baiduuid_" prefix rather than extend UserIdUtils. That keeps one source of truth for the encoding.

The behaviour around these calls stays the same. Only a non-empty message is shown. The encoded value still derives from String.valueOf(getEndTime()), and JSONException is still caught and printed. The order chat-room and prepare-info layouts keep their date checks, the chat-room layout keeps its early returns, and both only swap which helper they call. The basic-info layout drops the nested-class qualifier and uses ToastUtils2 for showAppMessageResId and showMessage. It also moves the fan-base manager launch from startForResult to start, still passing the 12028 request code. I still need to check that ToastUtils2 exposes all three methods with the same signatures. I also need to look for other references to BjhLiveUiUtil, ToastUtils and UserIdUtils before considering any removal.

A test should pin down three things. First, the scheme toast shows text only for a non-empty message. Second, userId and anchorId equal getSocialEncryption applied to the session value with the "baiduuid_" prefix. Third, isLogin and isHost are unchanged. For the layouts, a start time in the past and an end time not after the start should each still produce their respective toast strings and leave the wheel open.